Picking an image for a refund application can crash the screen. If the media query for the chosen image comes back with no rows, the activity still tries to read a file path from it. An empty result should be handled without crashing, and nothing should be uploaded.

After an image is picked, the result handler queries for its DATA column. If the cursor is non-null, it calls moveToFirst without checking the return value and then reads the column with getString. When the cursor is empty, moveToFirst returns false and the read throws, so the activity crashes. The fix is to start picturePath as null, read the column only when moveToFirst succeeds, and always close the cursor. The existing check that requires a path that is neither null nor empty already skips the decode and upload when picturePath is null, so nothing after that point changes.

I'm choosing this over wrapping the read in a try/catch because it treats an empty result as a normal outcome rather than an exception. The feedback screen has the same pattern, and I'm fixing it the same way. There the later check only tested for an empty string, so I'm replacing it with TextUtils.isEmpty so that a null path is also skipped. A test should feed in an empty cursor and confirm there is no crash and no upload.